Several callback and helper classes still use vague parameter and local names such as `i`, `obj`, `i2` and a `context` variable that actually holds the activity. This makes the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In `HeaderSpanSizeLookup.getSpanSize`, the adapter position arrives as `i`. Position 0 returns 1 span. Any position where `(i + 1) % (activity.nativeAdCount + 1) == 0` returns 2 spans, and every other position returns 1. The logic is fine, but the bare `i` hides that it is a RecyclerView adapter position. I'll rename it to `position` in the signature and in both uses. The condition and the return values stay exactly as they are. The rename is private to the override, so callers are unaffected.

The same clean-up covers the related classes. `onResult(Object obj)` becomes `result`. `onResponse`'s `obj` becomes `responseObject`, and its loop counter `i2` becomes `childIndex`. The adapter constructor's `context` becomes `activity`, and the redundant local alias before `Glide.with` goes away. I'll also drop the redundant cast on `Gson.fromJson`.

A test should confirm that `getSpanSize` still returns 1 for position 0 and 2 only at the ad positions defined by `nativeAdCount`.